The video adapter is hard to read and maintain. The folder for each app mode (Normal, Business, GBWatsapp) is chosen through string hash values and a numeric index instead of plain mode names. Several variables have meaningless names, such as file2, holder1 and mkcom. The media scanner broadcast uses a raw action string, and view lookups carry redundant casts. I want this code, and the related fragments and image adapter, to read clearly. Behaviour must not change: each mode saves to the same folder as now, unknown modes still fall back to the Normal folder, and saved videos are still indexed by the media scanner.

In onCreateViewHolder the adapter picks trackDir from AppConfig.mode by hashing the string, comparing it with three magic integers, confirming with equals, and storing 0, 1 or 2 in modeIndex, which starts at -1. A second if-chain then turns that index into a path. Index 0 gives "/Track Status Vedios/", 1 gives "/Track Business Status Videos/" and 2 gives "/Track GB Watsapp Saved Status Vedios/". Anything else passes the "!= 2" test and also gets the Normal folder. This is a hand-expanded string switch, and nobody can check it against the mode names without working out the hashes.

I will replace both steps with a single switch on AppConfig.mode with cases "Normal", "Business" and "GBWatsapp", and a default that gives the Normal folder. Java compiles a string switch to the same hash-then-equals check, so it can be matched on exactly: the same three names go to the same three folders, and every other value lands where it does now. A null mode threw on hashCode() before and will throw in the switch too, so that stays the same. I considered a map from mode to path, but VideoFragment already uses the same switch shape for its folder. Keeping the two alike makes it easy to see that the adapter writes where the fragment reads. The fragment's switch has no default, so an unknown mode leaves its folder null, unlike the adapter. That mismatch still needs a look, but it is outside this cleanup.

The rest is naming and small cleanups. In notifyMediaScanner, file2 becomes destDir, which says what it is. The scanned path stays destDir's absolute path plus "/" plus the source file name. The raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action. holder1 becomes videoHolder in onBindViewHolder. The recycled-view handling stays: downloadLayout is set to GONE or VISIBLE on every bind. mkcom in the click handler becomes created. If mkdir fails, the click still returns silently.

The casts on findViewById in VideoHolder can go, because the generic findViewById infers the field type. That probably holds for the compile SDK and androidx setup here, but I should confirm the build still compiles before relying on it everywhere.

For consistency I will make the same pass in the neighbouring files:
- In VideoFragment, statusDir becomes savedDir and trackedFiles becomes savedFiles, its casts go, and so does its now-unused ActivityCompat import.
- In ImagesAdapter, contentUri, which is a File and not a URI, becomes copiedFile. The click handler reads clickCount and images directly instead of going through getAdapter(), and mod_clickCount and path_ad get clearer names.
- In ImagesFragment, permissionCallback becomes permissionRequestCode, and a stray getContext() call whose result is discarded is removed.

Any code that refers to the renamed public fields needs updating, so I will search the project for them.

A test should pin down the folder mapping. "Normal" and an unrecognised value both give "/Track Status Vedios/", "Business" gives the business folder, and "GBWatsapp" gives the GB folder. It should also check that the media scan intent carries the ACTION_MEDIA_SCANNER_SCAN_FILE action, with a file URI of the destination folder joined with the source's file name. For example, a source of /s/.Statuses/a.mp4 with folder /t should give /t/a.mp4. Finally, binding a saved item should still hide the download overlay, and binding an unsaved item should show it.